The `percentageTake` helper computes a share as a fraction ("35" of "100" gives "0.35"), but callers need the opposite: a fraction taken of a whole ("0.35" of "100" gives "35"). They also lack a way to show a percentage number rounded to a given count of decimals.

Right now `percentageTake` divides this by `whole` to 4 decimals and trims the result with `toPlainTrimmed`, so it gives the ratio of a part to a whole. The callers pass a fraction and a whole and expect the amount taken, so the helper has the wrong direction. I am changing it to `multiple(whole)`, the same call `timesNumber` makes, which gives "35" for "0.35" of "100". I am keeping the name because the call sites already use it. Any caller that still relies on the old division behaviour probably needs a look.

For display I am adding `percent(digits)`, a thin wrapper over `formatToDigits`. The doc comment says it rounds half up, so "35.4" at 0 digits gives "35". Tests should pin down both examples. They should also cover null or blank input, where the result depends on how `multiple` and `formatToDigits` handle null, which still needs checking, and a half case such as "35.5" rounding to "36".